The code is full of explicit casts on findViewById results that are redundant now that the lookup infers its return type. Lint flags them as noise, and they make view setup harder to read. The casts should go, with no change in behaviour.

In DayFragment's onCreateView, the progress bar, heading and summary text views, and the RecyclerView are each fetched with rootView.findViewById and then cast explicitly to their types. The RecyclerView lookup is even wrapped across two lines just to fit the cast. This is probably because the support library in use now declares findViewById generically, so the compiler infers the target type from the assignment and the casts add nothing.

I'm dropping the casts and keeping the declared local types, which is the cleanest form and lets the RecyclerView assignment fit on one line. The runtime checks are the same, so a mismatched layout ID still fails with a ClassCastException just as before. The same cleanup applies to PrecipitationViewHolder, RainActivity, and the redundant JSONObject cast in ForecastLoader. Testing only needs to confirm that the project compiles and the fragments still inflate and populate.